The personality-label edit dialog no longer compiles against the label pager adapter and the tab indicator. Their setter-style calls, and the listener's non-null item and view parameters, no longer match what those classes now expose. The dialog should build again and keep its current behaviour: the edit-state pages, the selection limit, toggling labels, and the indicator titles with the chosen page selected.

The dialog still calls pagerAdapter.setListener with a listener whose onLabelClick takes a non-null MuaTabEntity and a non-null MuaUserPersonalityLabelsView. It also calls setEditState(true) on the adapter and setTitles on the indicator. The adapter now exposes listener and isEditState as Kotlin properties. Its inner holder already invokes listener?.onLabelClick(position, entity, getLabelsView()), where the entity comes in nullable and getLabelsView() is a nullable call. So the override has to declare MuaTabEntity? and MuaUserPersonalityLabelsView?, or it no longer overrides the interface method. I will switch to property assignment for listener, isEditState and the indicator's titles, and keep the click body as it is. The body checks checkSelectLimit(item) before the toggle and then calls bindLabelItem(position, item, view).

The risk is in nullability. checkSelectLimit and bindLabelItem now receive nullable arguments, so their signatures probably need to accept nulls or guard against them. I still need to look at how they handle a null item, because a null should never count as a selection or flip any state. The comment about the limit reading the state before the toggle still applies, and behaviour should not drift. A test should pin down that a click past the limit on an unselected label is blocked, that a deselection always goes through, and that the pager opens on the requested type index with the titles shown.